The merchant app's date-picker listener still calls the date picker under its old name, DatePicker.show in the base utilities. That no longer matches the reorganized base_utils picker API. The listener should open the same date dialog under the current API, so the module builds and the main screen's date filter keeps working.

Right now DatePickerClickListener's onClick calls DatePicker.show with the activity, R.color.colorMain and a new DatePickerCallback that holds the listener. The base_utils picker helpers have moved into one picker class, and several callers are moving together. The month listener goes to showYearMonthPicker, and DatePickerCallback now extends an OnDatePickedCallback nested type and overrides onPicked. The old call would no longer line up with the callback's new parent type, so this listener has to move in step with them.

I switch the import and make the call through the new date-picker method. The argument order and the callback wiring stay as they are, so the callback can still reach the activity through owner.activity. I'm not wrapping the old entry point, because every caller is moving anyway. A test should check that a click opens the picker with colorMain, and that picking a date fills both txt_date views, stores "time" in the map, and triggers the refresh.